BasicInfo reports whether a request succeeded through a method called insert(), and the JsonConverter hook behind it is called canHandle(). Neither name says what it means, so success checks across the app read wrong. Success should read plainly as success everywhere.

Today BasicInfo.insert() asks the router's JsonConverter through canHandle(this). BasicProxyProvider answers true only when info is non-null and code is 0. BasicInfo already has an isSuccess() that just calls insert(), so two names mean the same thing, and callers mostly use the unclear one. In this status view, canHandle() uses insert() to decide whether to show a blank icon and return false. The name clashes with the view's own canHandle(), which means something else: whether the view takes over the area.

I rename the converter's abstract method to isSuccess(BasicInfo) and make BasicInfo.isSuccess() call it directly. I drop insert() instead of keeping it as an alias, so no caller falls back to the vague name. This forces every call site to move: the splash, region, invite, order list, bank card and consumption screens, the observers and subscribers, the push receiver and the presenters. Other JsonConverter subclasses probably also need their override renamed. Each caller's comments should track the rename. Behaviour must not change, and a test should confirm that code 0 still counts as success, that a null info is never treated as success, and that the view's canHandle() still returns false only on success.